The fragments that send users to sign-in or registration each type the store they pass to AuthNavigator differently. AllPhotoFragment uses a `Dispatcher` from a `dispatch` package, while other fragments import `Dispatcher` from other packages. The store type should be the same everywhere, so these call sites compile against one shared type.

In AllPhotoFragment, both deep-link handlers do the same steps. They return early when the deep link is null. Otherwise they take the store from FragmentUtils.findStore(this) as a `dispatch.Dispatcher`, and if it is not null they call AuthNavigator.navigate. Sibling fragments do the same with a `Dispatcher` from `host`, `app.host` or `actions`. That scattering is the problem. The plan is to retype the store as `app.host.MainStore` wherever the code takes one. I won't add a local wrapper or cast, because that would only hide the mismatch.

The variable name `dispatcher`, the null checks and the early returns stay as they are. Only the declared type and the import change. AuthNavigator.navigate probably needs to accept MainStore, and FragmentUtils.findStore/getStore probably need to return it; I still need to check both. The same goes for any other remaining `Dispatcher` imports. The check that matters here is compilation. Beyond that, a test should pin down that a signin deep link still reaches AuthNavigator when a store exists, and that nothing happens when the store is null.